The lesson WebView and the meeting permission checklist handle camera and microphone requests badly. The WebView grants a media request from any site the page embeds or links to, not just the course site. When the user refuses the system prompt, the page's request is never answered and stays hanging. The meeting checklist also sends the user to the app's system settings after the very first refusal, which is abrupt. Wanted: only the course site's own media requests are honoured, others are refused. A refusal gives the page a clear denial. Settings open only after a second refusal.

Today `onPermissionRequest` in `WebviewActivity` only checks whether the first requested resource is video or audio capture. If it is, the request is kept as `pendingPermissionRequest` and, unless they are already held, the runtime permissions are requested, whatever the request's origin. When the user then declines, the denial branch shows the "请开启麦克风/摄像头权限" toast and clears `pendingPermissionRequest` without calling `deny()`. The page therefore gets no answer, which is why the test currently expects `camera.answer` to be null after a refusal.

For the origin, I compare the host of the activity's loaded `url` with `request.getOrigin().getHost()` using `TextUtils.equals`, so a null host on either side does not throw. Comparing the whole origin string is stricter, but scheme or port differences between the loaded url and the reported origin would then refuse the course site itself. Host equality is the narrower fix for "only this site". A non-matching request falls into the existing `deny()` branch, and I update the comment there. In the refusal branch I call `deny()` on the pending request before clearing it, guarding against null.

The checklist change, where `tv_voice_check` opens `ACTION_APPLICATION_DETAILS_SETTINGS` only on the second refusal, lives in the meeting permission code, which I still need to adjust. Probably it needs a per-permission refusal count or a check of whether the system will still show its prompt. I'd look at how it decides today before picking one.

In the tests, `PageRequest` gets a second constructor that takes an origin. The existing one defaults to the course host, so current callers stay unchanged. The grant/deny loop now expects "denied" rather than null when the user refuses. After the granted path, a new request for audio capture from a different host must come back "denied" even though the permission is already held. The settings test becomes `aSecondDenialOpensTheAppsSettings`. It runs two click-and-deny rounds and, before each round, drains every started intent, asserting with `assertNotEquals` that none is the app-details action. Only after the second refusal is the next started intent the settings screen with the package URI.